The avatar loader names its cache files and downloads images through its own helpers, separate from the code the other image loaders use. It should share that file naming and download path, so avatar caching and fetching behave the same as everywhere else.

Right now AvatarLoadTask builds its cache file name as "ZHUI_ICONCACHE_" plus ImageCompressor.toCacheKey of the URL plus ".png". If getFileStreamPath says that file exists, it decodes it from there. Otherwise it fetches the image with HttpClient.getBitmap and scales it to 60% of the screen width, keeping the aspect ratio. The rest of the image code, for example BackgroundLoader, goes through HttpClient.downloadBitmap, and BitmapUtil.toFileName is meant to turn a URL into a file name. So I'm switching both calls and leaving the prefix, the suffix and the scaling alone.

BitmapUtil.toFileName takes everything after indexOf("://") + 1 and replaces characters outside [A-Za-z0-9._-] with '_'. A URL without a scheme therefore keeps its whole text. Avatar files already cached under the old key probably won't match the new names, so they get downloaded again once and the old files stay on disk. I still need to check whether downloadBitmap can return null, since getHeight is called on the result, and whether the surrounding catch handles that. A test should check that one URL always maps to the same prefixed .png name, and that a second load reads the file instead of downloading.